On the home tab, loading more cases by pulling up goes wrong whenever a request does not succeed. If the network fails, the pull spinner never stops, no message appears, and the page that failed is skipped on the next pull. If the server answers with an error code, its message is not shown and the reply is treated like a page of cases. Restarting the screen can also leave old rows on view. A failed or refused pull should end cleanly, tell the user, and let the next pull ask for the same page again.

Right now `onPullUpToRefresh` raises `page` by one and calls `getRecomm`. The `onSuccess` callback ends the refresh, calls `httpOnSuccess`, copies the server's current page into `page` and fills `dataBeans` without looking at the response code. `onFailure` is empty. So after a network failure the pull never completes, and `page` stays raised. The old comment assumes the next success puts it right, but the server only echoes the page it was asked for. The next pull therefore asks for the page after the one that failed, and that one is never loaded. An error reply probably carries no usable page data, yet the code reads it as if it did.

I will handle both outcomes where they happen. For a non-zero code I will lower `page` by one, toast the server's message and return before any page data is read. On failure I will end the refresh, lower `page`, and toast `R.string.network_error`. I could instead keep a separate "last loaded page" value, but that is more state. Undoing the increment matches how `onPullUpToRefresh` already works. The comments on `page` and on the pull handler need to describe the rollback.

In `onStart`, `dataBeans.clear()` runs without telling `mAdapter1`. The list can then show rows that are no longer in the data until the reply arrives. I will notify the adapter when it exists, since on the first start it may still be null.

A test should pull up past the last row while the backend fails or forces a code. It should check that the refresh ends and the toast shows, and that the next pull asks for the same page again. It should also check that a restart leaves no stale rows.